On the device alerts screen, the sys event and fault lists can flip order from one model update to the next. When an update arrives with no sys event or fault datapoints, the fragment keeps the list from the previous pass, but that list gets turned around again. The next scan then picks its entries from the wrong end. Also, if no sys events have ever arrived, tapping or drawing an alert row can crash. Alerts should always be taken newest-end-first, stay stable across updates, and rows should render and open without crashing.

Right now each pass copies `getModel().SysEvent.datapoints` into `mSysEvents` only when the model has datapoints. If it has none, the list from the previous pass is kept, which is intended. The problem is that `Collections.reverse(mSysEvents)` runs inside the `mSysEvents != null` block, so it runs on every pass, whether the list is new or kept. A fresh copy gets reversed once, which is right. A kept list was already reversed last time, so it gets reversed back. The scan then takes up to ten non-empty entries from the start of the model's array, not the end, and the order keeps flipping on every update with no data. `mFaultEvents` follows the same rules and has the same flaw.

The simplest fix is to reverse only when the list is built. I'll put the reverse inside the branch that copies the model array, for both lists, and add braces. That way a kept list stays in the order it already has. I could instead track a "reversed" flag or keep an unreversed copy, but that adds state for no gain. Reversing at construction makes the list's order fixed from the moment it exists. The "empty value is skipped and doesn't count toward the limit" logic stays as it is.

While I'm here, the adapter calls `mSysEvents.contains(datapoint)` in two places: when building the bundle for a tapped row, and when picking the icon and alpha for a row. `mSysEvents` stays null until the model delivers sys event datapoints at least once, but fault rows can still show up. Both calls then throw. I'll guard each one with `mSysEvents != null`, so a row is treated as a fault when there is no sys event list, which matches the existing 0/1 fallback. Other fragments are getting similar null guards, so this fits with that work.

A test should feed the fragment one update with sys and fault datapoints, then one or more updates where those arrays are null. It should check that the chosen entries and their order match the first pass every time. It should also check that the last non-empty entries of the model array come first, and that empty-valued entries are skipped without counting toward the limit. Another case: fault datapoints only, with sys events never set. Rows should draw and clicks should build a bundle with type 1, without throwing.